Drag-and-drop import in the helper class is fragile. Dropping a file whose path has no dot crashes when the extension is derived. Calling requestDragPermissions without an event crashes. If the helper is detached from its activity or listener while an import or URL check runs in the background, the later steps still touch the missing activity or listener. Checking a dropped URL also turns off redirect following for every HTTP connection in the app. Imports should skip cleanly when the helper is detached, and the URL check should affect only its own request.

Right now requestDragPermissions passes the DragEvent straight to activity.requestDragAndDropPermissions, with no null check. The extension fallback takes rawPath.lastIndexOf('.') and hands it to substring. For a path with no dot that index is -1, and the existing comment already admits substring then throws. The background import loop, onPostExecute, finishImport and the URL-check task's onPostExecute all assume activity and listener are still set. The shouldImportBeCancelled flag is checked after the background work, but per its comment nothing in the class ever sets it. The URL check calls the static HttpURLConnection.setFollowRedirects(false), and the comment notes that this is process-wide.

My fixes stay local. The extension fallback returns null when there is no dot, matching "no extension". I still need to check that callers handle null the way they handle a missing extension from the first branch. requestDragPermissions skips the request on a null event but still returns true while the activity is alive, so callers that only ask "is the activity alive" keep working. For detachment I reuse the existing shouldImportBeCancelled flag. The loop sets it and breaks when activity becomes null, and the post-execute step returns if the flag is set or the activity is null. finishImport only notifies the listener when it exists, but it always runs resetState so the shared FileTypeMapper is still cleared. The URL check's onPostExecute bails out early when the activity is gone. Reading fields from the background thread without synchronisation is a compromise. A cancellable executor would be cleaner, but it is a larger change.

For redirects I switch to con.setInstanceFollowRedirects(false) on the one connection. The behaviour I care about stays the same: only an exact 200 to the HEAD request counts as a download, and a 3xx keeps the item as text. The Kotlin OnDragAndDropController has the same static call and needs the same per-instance fix, or the global side effect survives there. Other callers that may have relied on redirects being off globally still need a look.

Tests should cover these cases:
- A raw path with no dot gives a null extension instead of an exception.
- requestDragPermissions(null) returns true without throwing while the activity is alive.
- Nulling activity or listener during an import produces no callback and no crash, and the state is still reset.
- After a URL check, a fresh HttpURLConnection still reports getFollowRedirects() as true.
- A redirecting URL is still saved as text.